In the driver's scheduled jobs list, only offers can be opened. Tapping the card of a job the driver already holds does nothing. The driver should be able to open that job on its own page, with its stops on a map, its time, and a way to cancel it, just as tapping an offer opens the offer page. The offer page's map, settings handling, dialogs and closing should serve both kinds of page, so the two cannot drift apart. Offers should behave exactly as they do today.

Today ScreenBasePresenter does two jobs. It is the generic order page: it holds the `model` as an OrderSession, builds a MultiStopRouteState `mapController` from it, and connects the map in the final `onViewAttached`/`onViewDetached`. It also exposes `getActor`, `getStrings`, the abstract `setLoading`, routes EnvironmentMonitor.Change navigation steps to `onSettingChanged`, and provides `close()`. On top of that it carries offer-specific logic: `orderPhase`, `actionsEnabled`, `bindOrder`, `updateTimer`, `prepareView`, and `requestCancellation`, which calls `declineOffer(model)`. A page for an accepted job needs all of the generic half and none of the offer half. Its model is an Order rather than an OrderSession, so it cannot simply extend this class.

My plan is to move the generic half into a new OrderBasePresenter, generic over the view and over a model type bounded by DriverOrder. ScreenBasePresenter then becomes a thin subclass bound to OrderSession that keeps only the offer phase, timer and actions. DriverOrderPresenter extends OrderBasePresenter with Order, and that class is already declared that way. Its constructor also moves to the same ChildManager<DriverServiceActor, OrderEventSink> host type, so DriverOrdersPresenter can build it from its `context` in a new `openOrder`. The card action then opens either the offer or the job. I also need a dialog hook, `onDialogResult`, invoked after `handleDialogAction`, because DriverOrderPresenter's cancel flow and fee buttons respond to dialog buttons. I put it in the shared base so offers get it too.

I could instead make ScreenBasePresenter generic and let the job page extend it. That would drag the offer phase, timer and `declineOffer` into a page where they mean nothing. `requestCancellation` on a held job must go through the cancel flow, not decline an offer. Copying the map wiring into DriverOrderPresenter is the other obvious route, but it would split the final attach/detach handling into two places that must stay in step.

Edge cases: `onViewAttached(TView)` and `onViewDetached(TView)` stay final in the base, so subclasses keep the no-arg hooks. `model` stays a public final field, now typed as OrderSession through the type parameter, so existing `model` uses in ScreenBasePresenter and its subclasses still compile. Probably subclasses calling `getStrings()` or `close()` need no change, but every ScreenBasePresenter subclass still needs a look. Tests should check four things: an offer page still attaches and detaches the map and declines through `declineOffer`; tapping a non-offer row opens DriverOrderPresenter via `showScheduledJob`; a settings change still reaches `onSettingChanged`; and a dialog button reaches `onDialogResult` after the default handling.